When a user creates an event from their page, the new event has no creator and no long description filled in, so whoever owns it depends on the backend deciding. The event should record the logged-in user as its creator and carry its description as the long description.

Right now the creation handler in UserPageBean fills in category, description, date, location and participants, then calls eventEJB.createEvent with only the entity. A comment says the service decides which user owns the event. The caller never sets the creator or the long description, so these fields depend on whatever the service does. I want the page bean to set both. The creator is sessionUser, which the bean already holds and uses for cancelEvent. The long description reuses this.description, because the form has no separate field for it. The service-side guesswork comment no longer fits, so it goes.

Other files are changing too, and UserNotActiveException probably now extends one of the exceptions caught after it, such as SecurityException or IllegalArgumentException. Java rejects a catch for a subclass that comes after its superclass, so I move that catch to the top of the cancel handler. I still need to check the exact hierarchy. A test should confirm that a created event has sessionUser as its creator and a long description equal to its description. It should also confirm that cancelling as an inactive user still reaches the UserNotActiveException handler.